The app-open ad appears the instant it finishes loading, both at cold start and when the user returns to the app. That is abrupt, and it can pop up over a screen the user has already left. The ad should wait about three seconds after it loads before showing. If the user leaves the app in that window, that ad should be dropped rather than shown later, and the next start should load a fresh one. The ads tests should pin this timing down.

Today the app-open manager shows the ad as soon as the load completes. The current test reflects this: it waits until a "shown on AdsClass" log appears, sends Principal to the background and brings it back, then waits for "shown on Principal" and expects two loads. Nothing checks when the ad appears relative to the load, or what happens if the app goes away between loading and showing. That window is the problem. I want a pending show that fires about three seconds after load and is cancelled when the app leaves the foreground, so the ad never surfaces over a dead or backgrounded screen.

Because of that delay, the tests can no longer wait for the "shown" log. They have to wait for the "load" log, assert that nothing has shown yet, then advance the main looper's clock and assert exactly one show. The base test class gets a small helper for moving that clock, which keeps the tests readable. I also pull the background-and-return sequence into its own helper because the test now runs it twice. It uses restart() followed by resume(); I still need to check that restart() brings the activity through onStart, which is probably the case.

The case I care most about: after the third load, Principal is paused, stopped and destroyed before the delay runs out. Advancing four seconds must leave the "shown on" count at 2, and launching Principal again must lead to a fourth load. That proves the dropped ad is not reused. The test of leaving Play has the same dependency on instant showing, so it also waits for the load, idles three seconds, and then asserts a single show.